The fullscreen overlay's data binding still reads the button label resource through the old accessor on the state object. That accessor has been renamed to make clear it returns the button's text resource, so the binding no longer compiles. The overlay's button should keep showing and behaving exactly as before.

This binding's executeBindings reads several resources from `state` when dirty bit 0x5 is set: the button resource, text color, title, icon and message. It stores the button one in `stateButtonRes` and derives `stateButtonResGreaterThanZero` from it, which probably controls whether the button is shown. The state class now exposes the button label as `getButtonTextRes()` instead of `getButtonRes()`, so the old call no longer resolves. The fix is to call the new accessor and update the explanatory comment so it names the same method.

I keep the local variable name `stateButtonRes` and the `> 0` check unchanged. Renaming the locals would widen the edit for no behavior gain. The null guard on `state` stays as it is. Other binding classes or layout expressions that reference the old name probably need the same update, and that still needs a look. A test should confirm that a positive button text resource still makes the button visible with that label, and that zero hides it.